The settings and profile use-case factories, including CountryCase_Factory, are typed against opaque internal types `acj` and `yl` from `ua.com.evrivel.internal`. They should use the standard dependency-injection provider and factory types instead. Then the code becomes readable, components can wire these factories with ordinary injection types, and nothing depends on that unclear internal package.

Today CountryCase_Factory implements `yl<CountryCase>`. It holds two `acj` fields, one wrapping a CountryRepository and one wrapping a CredentialsStorage. On each get it builds a new CountryCase from both providers' get() results. Its static create returns `yl<CountryCase>`. The names `acj` and `yl` are unclear. From their use, `acj` behaves like a provider with get(), and `yl` is the factory contract. I want to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. The other option would be to keep the odd types and add wrappers around them. That would only spread the confusion further.

The change is purely about types. The constructor keeps its assert-based null checks, so it still fails only when assertions are enabled. get() and create() keep the same shape and order. Signatures change, though. Any caller that passes `acj` instances into the constructor or create, or that stores the result as `yl`, must move over too. This includes the component and the sibling factories. SettingsCase_Factory, ProfileCase_Factory and DataManagerCase_Factory move in step, and further callers still need a look. A test should pin down two things. First, create with two Provider stubs yields a Factory whose get returns a fresh CountryCase each call. Second, it reads each provider once per call.